The high-score screen is hard to follow in code. It keeps the list of scores in a field called helpText, which reads like leftover help copy. It also writes the number of ranks as a bare 10, and the scores store separately checks the number 10 when it decides whether a new score qualifies. Nothing on screen should change: it should still show the same ten ranked lines. But the name should say what the field holds, and the list length should have one source of truth.

Right now HelpScene creates a ChangeableText named helpText. It starts from an empty tempText string and has a 100-character cap. updateText then fills it with a loop over i<10, zero-pads ranks 1–9 and re-centers it with SpriteHelper.centerTextX. HighScores already has MAX_SCORES and uses it in its shifting loop. Its two early-return checks compare newScorePos against a literal 10, though, and so does the scene's loop. If the size ever changed, these places would go out of step. I'll rename the field to scoresText, pass "" straight in and drop the pointless temp variable, and loop to HighScores.MAX_SCORES. In HighScores, both newScorePos == 10 checks will use MAX_SCORES too. I keep the constant in HighScores rather than adding a local one in the scene, because the store owns the list length.

The padding rule (i < 9) stays tied to ranks 1–9. It only gives two-digit output while MAX_SCORES is under 100. The 100-character cap is another limit to keep in mind if the count grows, but I'm not touching it now. HighScoresTest looks up the field by name through Driver.get, so its "helpText" string must become "scoresText". Its expected string, ranks 01 through 10 with 500, 300 and 100 followed by zeros, should stay exactly the same. That confirms the output is unchanged.